In CheckBoxClickListener.onClick, the local that stores the checkbox state before the click is called `bool`, which says nothing about what it holds. Every branch tests `!bool` to decide whether to write "1" or "0" to a preference. A reader has to reach the comment to learn that it means the state before the toggle, and it is easy to get the logic backwards. I'd like the variable renamed so its meaning is clear wherever it is used. Behaviour must not change: the same preferences get the same values on every action.

Today onClick reads checkBox.isChecked() into a local called `bool`, flips the box with setChecked(!bool), and then switches on `action`. Each case checks `!bool` to choose between "1" and "0" for a preference key: pref_sm_sync_wifi, pref_twitter_sync_enable, pref_power_connected, pref_photo_split_screen and pref_general_newupdate. Action 3 also writes a preference, and the default branch writes the same key as action 5. The twitter case also calls fragment.setTwitterSyncEnabled(!bool), and the power case calls setPowerAutoLaunchEnabled. The logic works. The issue is the name: `bool` gives only the type, so the inversion in `!bool` has to be worked out against the comment each time.

I'm renaming it to `wasChecked`. That name states it is the state before the click, so `!wasChecked` plainly means "now checked". I also thought about inverting once up front, storing something like `isNowChecked` and testing it without negation. That would change the shape of every branch and raise the risk of flipping a condition by mistake. A plain rename keeps each condition the same form and easy to check by eye. The comment above the read should say `wasChecked` too, so it matches.

The main edge case is missing a use. Every `!bool` in cases 0 to 5, the default branch, and the argument to setTwitterSyncEnabled must all change, or the code won't compile. Parts of cases 1 and 3 fall outside what I'm editing directly, so I need to scan all of onClick for any other reference to `bool`, for example in the keyguard handling under action 3. The compiler catches any I miss. Since it is a local, nothing outside the method depends on the name.

A test should tie behaviour to both starting states. For each action, begin with the box unchecked, click, and expect the key to be "1" and the box checked. Then begin checked and expect "0" and the box unchecked. For action 1, also check that setTwitterSyncEnabled gets the new state. For an unknown action value, confirm pref_general_newupdate is written just as for action 5.